The rating dialog does not fit the rest of the feedback code. Its list of option rows holds untyped objects, so code that works with a row has to cast it. Its close and continue click handlers, and the companion's coroutine that shows the dialog, call helpers that no longer match what the project provides. The dialog should build and behave as before: close, continue, star rating and showing from an activity.

Right now `optionViews` is a `MutableList<Any>`. Anything that reads a row back, such as the feedback option click handling, has to cast it before it can reach the row's views. I'll type the list as `LayoutNewUserFeedbackOptionBinding`, which is probably what gets added to it. That is better than casting at each use, because the compiler then checks every add and read. I still need to look at each place that fills the list to confirm it adds that binding type. The click wiring also needs to move. `ivClose` is bound to `RatingDialogInitCloseAction(this@RatingDialog, this@apply)` and `tvContinue` to `RatingDialogInitContinueAction(this@RatingDialog)`. These should become `RatingDialogInitBindClosure1x1` and `RatingDialogInitBindClosure1x3`, with the same arguments, so close still gets both the dialog and its binding.

In the companion, the code inside `activity.lifecycleScope.launch` calls `RatingDialogHelper().showRatingDialogCoroutine(from, activity)`. It should instead build `RatingDialogCompanionShowClosure1x1(from, activity)` and invoke it with the launch scope. I need to check that its `invoke` really takes a `CoroutineScope` and can be called from inside `launch`. The early returns before `launch` stay as they are.

The option click listener now uses `binding.tvContinue` and `binding.root`, which fits these binding names. A test should pin down four things: tapping close dismisses the dialog, continue stays disabled until a main option is picked, continue submits afterwards, and showing the dialog from a live activity still works.